The settings UI tests open Settings by firing the gear's accessibility click action directly. That bypasses touch hit-testing, so the tests cannot catch a case where a real finger tap on the gear is swallowed by something drawn over it. Opening Settings should exercise an actual tap, as a user would.

Right now `openSettings` finds every node with content description "Settings", takes the last one (the top home's gear after a restart stacks a second home), and calls `performSemanticsAction(SemanticsActions.OnClick)`. That path behaves like TalkBack: it invokes the click handler no matter what sits on top of the gear. The comment above the helper notes that the home's chat list can lie over the gear and take taps there, so a semantics click would pass even when a real tap fails. I want the helper to use `performClick()`, which sends touch input at the node's position and so goes through normal hit-testing.

I keep `onLast()` so the restart case still targets the topmost home. After the switch, `SemanticsActions` and `performSemanticsAction` have no other uses in this helper and can be dropped from the imports. Other uses in the file still need a check. The doc comment above `openSettings` should also be re-read so it matches the new approach. Every test that calls `openSettings` becomes the check: if the gear's tap area is covered, the tests fail instead of passing silently.